The activities cast every findViewById result to a view type, as in (Button) and (EditText). With the current SDK these casts are redundant, and lint marks each one as a warning, so the code is noisier than it needs to be. They should go without any change in behaviour, together with similar needless casts such as a (double) on a literal.

In thirdActivity, onCreate assigns mAdView, mor1Text, editText, detailButton and resultButton through explicit casts on findViewById. Since findViewById became generic, with the return type inferred from the assignment target, these casts do nothing and only produce "redundant cast" warnings. The same pattern runs through the other activities, and MainActivity also writes (double) 0.0. So the cleanup covers all of them in one pass, to keep the style consistent and the warnings gone, rather than fixing this file alone. Suppressing the lint check would hide the warnings, but the clutter would stay.

Inference depends on the field's declared type. If a field were declared as a plain View, for example, the cast would not simply be dropped but would become an inference to that wider type. That probably holds here, but the field declarations still need a look. The compile-time type of each field decides what is inferred, and any mismatch with the layout fails at runtime with a ClassCastException, just as the explicit cast did. No behaviour changes. A test only needs to check that each activity still inflates and that its listeners fire.